Tests built on SCITestCase cannot see the events that the code under test raises through YFSEventManager. A test that listens for an event should receive that event's input document and key data, so it can assert on what was published without a live async setup.

Right now raiseEvent in YFSEventManager goes straight to handleAsyncEventCall with buffer type 1 (the XML document) and, if that handles it, returns true. Nothing in this path tells a running JUnit test that an event fired, so a test can only check side effects further down, if at all. The natural hook is at the top of raiseEvent, before the async short-circuit. If I placed it later, the early return would skip it for exactly the events handled asynchronously.

I'll call a static JUnitEventHelper.raiseEvent with sEventID, inDoc and sKeyData. That helper lives in the yfc junit package and dispatches to a listening SCITestCase. When no test is running, it probably needs to be a cheap no-op, and that is worth a look in the helper. It must also never throw, or production event raising would break. Only the XML-document overload gets the hook here. Other raiseEvent variants may need the same treatment. A test should raise an event with a listener registered and confirm that it gets the same document and key map. It should also confirm that nothing changes when no listener is registered.